In a private-letter conversation, deleting one letter and then straight away deleting another is not covered by any test, and it may not work. After the first deletion, the second letter might not disappear, the wrong row might go, or the server might keep a letter. Both letters should leave the screen, and neither should come back when the conversation is opened again. This is the normal way people clean up a chat, so it needs to be reliable and protected by a test.

The existing conversation tests in `MessagesTest` only send and read letters through `LetterDetailNewActivity`. Deletion goes through a long press on the `me_ContentTv` bubble, which opens a dialog with `tv_delete`. Two deletions in a row is the risky case. The list is a RecyclerView, and a row that captured its adapter position at bind time probably still holds that position after the row above it is removed. The second delete could then target the wrong index or none at all. I still need to check how the letter adapter resolves the item it deletes.

The test signs in as 1004 and opens the thread with 1002. It sends two letters and waits until each shows in a `me_ContentTv`, meaning it is rendered as my own message. It then deletes both. The order matters: I delete whichever row sits at position 0 first, so the other row is left with the position it was bound with, which is the stale case. After each delete, I wait until that text is gone from the screen. Finally I reopen the conversation, wait for "会员乙" to load, and assert that neither letter is shown. That checks the server, not just the local list.

Both rows have to be laid out at the same time, or `getChildAdapterPosition` and the row lookups will fail. So I run this test with `@Config(qualifiers = "h2000dp")` for a tall screen, which means importing `Config`. I reuse the existing helpers (`Screens.signIn`, `open`, `waitFor`, `MeTest.find`, `row`, `root`, `click`) so this test reads like the others in the file. If the adapter does keep stale positions, it needs to look up the live position or the item itself when the delete is chosen.